Several test classes each carry their own private copy of the same plumbing. One piece writes a body into bytes. The other frames that body as a request packet with the client's own Packet, then reads it back as an incoming packet so a handler sees it the way it would off the wire. Among them are DinnerManagerTest, ToolbarClickListenerTest, MeridianListScreenTest, FriendCacheTest and HandlerRegistryTest. The copies have already drifted. Some ignore whether the read-back succeeded, one asserts it, and one sets a record as the payload directly. I want one shared way to build these replies, and it should fail loudly when a packet does not read back whole.

Right now DinnerManagerTest defines a private Fields interface and a body() method that runs a lambda against a DataOutputStream over a ByteArrayOutputStream. It also has a reply() that builds a request packet with an anonymous PacketBody writing the payload bytes, writes it with writeTo, and reads it back with Packet.newIncoming().readFrom. It ignores the boolean readFrom returns. If framing ever broke, the handler would get a half-read packet and the test would fail somewhere misleading.

I'll move both pieces into a small final helper class in app.io, beside Packet. It gets a public Fields interface, a static body(Fields) and a static incoming(short, Fields) that returns the Packet. When readFrom reports the packet incomplete, incoming throws IOException. Returning the Packet rather than a PacketEvent keeps the helper in app.io without reaching into the dispatch package, and HandlerRegistryTest wants the bare Packet anyway. I'm using Fields rather than a byte[] overload so FriendCacheTest can write its record list inline and HandlerRegistryTest can pass character::write. The callers that already hold bytes just wrap them in a lambda that writes them out.

In DinnerManagerTest, tables() now calls the shared body helper. reply() keeps its byte[] signature so none of the test methods change, and it becomes a one-liner over incoming. The now-unused imports of Packet, PacketBody and the output streams go. ByteArrayInputStream, DataInputStream and IOException stay because the rest of the file still imports them. The other tests change the same way. FriendCacheTest loses its explicit assertTrue on readFrom because the helper now enforces that check. The existing assertions about UPDATE replies and selectedItem should keep passing unchanged.